The player setup and source-switching code calls into the playback library through cryptic one- and two-letter members like player.b.b(true), player.o, player.j.e() and player.d(). Nobody can tell from reading it what is being set, detached or prepared, which makes bugs around source swapping and play/pause state hard to chase. These calls should use the library's descriptive member names instead, so the code reads as what it does. Behaviour must stay exactly the same: autoplay on creation, the same source-swap steps, and the same pause/play reporting.

Right now the constructor builds the data source factory with a user-agent string from Util.a, and switches on autoplay with player.b.b(true). When preparing a new source, the code reads the current source from player.o. If it differs and is not null, it removes player.j as a listener from the old source and calls player.j.e(). It then registers player.c_4 and player.j on the new source's b member, stores the source in player.o, and calls player.b.a with the source and the two reset flags. isPlaying returns player.d(), and the play/pause setter goes through player.b.b again. None of these names say what they do.

I want a pure rename to the library's readable names: getUserAgent, the inner player with setPlayWhenReady and prepare, mediaSource, analyticsCollector with removeEventListener and resetForNewMediaSource, the eventDispatcher's addEventListener with eventHandler, and getPlayWhenReady. I could hide all this behind a helper, but that would be a separate refactor. Here I only rename, so I keep the direct field access and the order of operations as they are: detach the old source, reset the collector, attach the new source, store it, then prepare. isPlaying still reports play-when-ready rather than the actual playback state. I keep that, since the PlaybackUpdater comparison relies on the same value.

The same renames have to go through every caller at once, or the build breaks. That means the scrub listener's seek and notifySeekStarted, the Player.EventListener overrides, the updater's getPlaybackState and getDuration, and the activity's controls, shuffle and repeat calls. A test should check that the player starts with play-when-ready true, that swapping sources detaches the old one exactly once, and that preparing passes clearPlaylist and resetPosition through unchanged.